When the server sends a delta that updates a markup's Type, the client stores the raw value. For a markup excluded from the base cost, the server sends the type plus 100. A full read of the view splits that offset off and sets UseInBaseCost, but a delta update does not. The result is a markup with a nonsense type such as 101, and a base-cost flag that still holds its old value. Delta updates should decode Type the same way the full read does, so a markup keeps its real type and the correct inclusion flag.

Today processUpdate in Markups reads an optional Type and assigns it straight to instance.Type. A comment there says this explicitly: unlike read, the delta keeps the 100 offset and leaves UseInBaseCost alone. The server encodes "excluded from base cost" the same way in both paths, by adding 100 to the type. So after an update that moves a percentage markup out of the base cost, isPercentage stops recognising it, and UseInBaseCost still reflects the previous state.

The fix is to decode the offset right where Type is read in the delta. When a Type is present, UseInBaseCost becomes Type < 100, and if the markup is excluded, 100 is subtracted. I'm keeping this inside the same conditional block, so a delta that doesn't carry Type leaves both Type and UseInBaseCost as they were. That is consistent, because the flag is encoded only in Type. I could pull the decoding into a helper shared with read, but the generated-looking property blocks make a small inline change the least disruptive option. The comment needs to change to say the delta now behaves like read.

For the test, the stub factory in ServerViewDeltaTest currently returns null from createMarkups. It has to return a real collection so the repository can open a "Taxi.Markup" view. I'll use MarkupsSet, which is probably the concrete driver-side class. The test opens the view from an empty MarkupsSet. It inserts a Sum markup, using Markup's own write for the insert row, and then updates it in the same delta. The update sets Type to Percent plus 100 and Value to 20, and marks ID, Name and Accessibility as unchanged.

The test should pin down three things: isPercentage is true, UseInBaseCost is false, and Value is 20. Together they show the offset was stripped and the flag was derived, not just that the update applied. Starting from a Sum type also proves the Type was actually replaced.